When a recovery phrase is refused during "Import existing wallet", the error appears, but the screen appears to stay stuck in its busy "Checking…" state. The user cannot correct the phrase and submit it again. After a refusal, the field should stay editable and the Import action usable, so a fixed phrase can be retried.

In importWallet, each rejection path sets error.value, records the failure with trackImportFailure and returns early. These are the bad key or phrase problems, the wrongUpgrade watch-address mismatch, and the conflictingWallet duplicate. None of them resets busy, so the flag probably stays true from when the import began. The screen then keeps showing "Checking…" and no longer offers Import. I reset busy.value to false on each of these returns. I prefer that to one reset in the caller, because the success path hands off to draft and may rely on busy staying set for the next step. I should still check whether other early returns in the function leave busy set the same way.

The test opens the import screen and types "abandon", which is refused. It then types " ability" into the same field and submits again. It checks that the error marker and "Import" appear after the first refusal, and that the field holds "abandon ability". After the second refusal it expects the error again and no "Checking…".